The resume screen still uses AuthManager's old way of reading the user's access level, while the rest of the app is moving to AuthManager's newer level lookup. This fragment should use the same lookup everywhere, so its watch checks and resume dialogs (LEVEL2 and LEVEL3 cases) agree with the other playback screens and keep compiling as AuthManager changes.

ResumeFragment asks AuthManager for the user's access level in three places. canWatch allows playback for flag programs when the level is not LEVEL3, or when a single product or package product is free. The dialog-building branches then pick messages for LEVEL2, and for LEVEL3 when vod.getWatchableProduct() is not null. All three call AuthManager.getAccessLevel(). Other callers, such as SeriesExitFragment's LEVEL3 check, are moving to AuthManager.resolveLevel(). This fragment has to follow, or it either stops compiling or reads a different source of truth than its neighbours.

The fix is to replace each getAccessLevel() call with resolveLevel() and leave the comparisons against AuthManager.AccessLevel exactly as they are. I don't want to cache the level in a field or rework the branches. Each check should read the current level when it runs, as it does now. A stale value could show the LEVEL2 dialog to someone whose level has changed. I probably still need to confirm that resolveLevel() returns the same AccessLevel enum and handles a logged-out user the same way. I also need to search the project for any other getAccessLevel() callers. A test should pin down that, for each of the three levels, canWatch and the chosen dialog message and button text come out the same as before.